The weight-entry screen still talks to the old weight data access on the shared data view model. The weight screens are being moved together onto the weight-specific part of that view model, so this screen has to use the same lookups and saves as the others. It also has visible faults. The "select time" title on the conflict dialog and on the time picker lands on the activity's own title instead of the dialog. The decimal wheel in the weight picker shows labels like "0.1" where single digits are wanted, as on the target-weight screen.

Right now the activity reaches weight data through `viewModel.getWeightModel()`. It calls `getLatestWeight()` to seed the initial weight and `hasRecord(date2, time)` to detect a clash at the same date and time. It saves with `insertWeightRecord(date, time, weight, fatPercent)`. The sibling screens are moving to `viewModel.weightViewModel`: the target screen reads `findWeightTarget()` and saves `saveTargetWeight`, the day-record screen calls `loadDetail`, and the history screen calls `loadHistory`. So this screen should follow suit with `findLatestDetail()`, `hasWeight(date, time)` and `saveWeight(date, time, weight, fatPercent)`. I keep the arguments identical. `fatPercent` still comes from `DecimalUtils.percentOf(weight, userInfo.height)`, and the latest record still only supplies `it.weight`.

The title bug is easy to miss. In both the time-conflict branch and the time picker, the code builds a `SelectorDialog` and then writes `title = getString(R.string.select_time)`. Inside an Activity that assignment resolves to the activity's own title, not the dialog's. So the dialog shows no title and the activity title quietly changes. The fix is to call `setTitle` on the `selectorDialog` instance. The weight picker already targets the dialog through `setTitleText`, and I switch it to the dialog's `setTitle` so all three places use one call. The target screen has the same mistake with a bare `setTitle(...)`, and it gets the same treatment.

For the decimal wheel, the comment in `buildDecimalList` says only the position is read back on confirm. The confirm handler takes `decimalWheel!!.getSelectedItem()` as an index, which is why the order must stay 0 through 9. That means I can change the labels to "0" through "9" without touching the arithmetic, as long as the order stays the same. The target screen's `decimalItems` changes the same way so both pickers look alike. Because the arithmetic reads the index and not the label, a label change cannot alter the saved value.

Smaller API alignments come along too. `LoopView.setNotLoop()` becomes `disableLoop()` on both hour and minute wheels. The `findViewById` calls for `tvRecord`, `tv_title`, `hourWheel` and `minuteWheel` get explicit non-null assertions, so a missing view fails at the lookup and not later on first use. The layouts should already contain these ids, but I still need to check `dialog_single_botton_selector` and `view_time_picker`.

Some behaviour must stay as it is. The conflict dialog is still never stacked while one is showing. Confirming a conflict still calls `saveWeight(date2, time)` for that same slot. The time picker still re-pads the label with `%02d` before `indexOf`, so a value outside the capped list is still not found. Elsewhere, `MeasureCallback` now uses `onFinish` in place of `onSuccess`, and the main weight screen moves its observers onto the new event getters. Any remaining users of `getWeightModel()` or the old `repository` fields need a sweep.

A test should pin down several things. The conflict check passes the exact date and time strings to `hasWeight`, and a confirmed conflict saves to that slot. The save passes the computed fat percentage through unchanged. Both selector dialogs carry the "select time" title while the activity title stays as it was. Picking decimal position 5 still yields .5 of the chosen unit. The decimal list keeps exactly ten entries in ascending order.